In the tri-tone effect's control setup, the three colour bars are called colorBar, colorBar1 and colorBar2. Inside each listener the cast filter is called newfilter. Nothing in these names says which bar sets the light, medium or dark tone. A reader has to trace each listener down to the field it writes before knowing what the bar controls. The local names should be renamed so each bar's role is clear at a glance. The look, limits and behaviour of all three bars must stay exactly as they are. This is a readability cleanup with no functional change.

Today addControls builds three ColorBarView instances and adds them to the LinearLayout. Each gets the same colour array, starts at white, and uses a bar height of 10, a thumb height of 30 and a margin of 10. The first and third bars have a maximum of 100 and the second has 50. Each bar's listener casts filter to TriToneProgram and splits the picked colour into red, green and blue with masks and shifts. The channels go into lightColor, mediumColor or darkColor depending on the bar. After that, the listener asks the preview to re-render, but only when the context is a myImageviewActivity.

The problem is purely one of naming. colorBar, colorBar1 and colorBar2 only give an order, and the suffixes don't even match up with the tones. newfilter suggests something was freshly made, but the listener is just a typed view of the existing filter field. To see which bar drives which tone, you have to read down to the array assignment. That is also where a copy-paste slip, such as the wrong bar writing to the wrong array, would hide.

I'll name the bars after the field their listener writes: lightBar for the one that fills lightColor, mediumBar for mediumColor, and darkBar for darkColor. Inside every listener the cast becomes triTone, which names the type and says nothing misleading. I'm keeping the rename small on purpose. The three blocks clearly invite a helper that takes the max value and a target array, or a small loop over the three tones. That would change more than the task asks, though, and the different maximum on the middle bar would have to be passed through. I'd rather the rename stay easy to verify line for line, and any deduplication can come later.

I need to keep every value exactly as it is. The middle bar keeps its maximum of 50 and the other two keep 100. The starting colour, heights and margin stay unchanged. Each listener keeps the same masks and shifts, alpha is still ignored, and the requestRender guard is untouched. The comments also need care. One says this bar's maximum is 50 and the others use 100, and another calls the split "the same as above". Those stay true only if nothing moves.

These are locals and anonymous-class variables, so nothing outside the method can refer to them, and no other file needs to change. The anonymous listeners only capture context and the filter field, never the bar variables, so the rename doesn't affect any captures.

There is probably no existing test for this setup code. If I add one, it should build the controls with a stub context and a TriToneProgram filter. It should then fire each bar's listener with a colour such as 0xFF3366 and check that only the matching array gets 255, 51 and 102, while the other two arrays stay the same. It should also check the maximum values, 100, 50 and 100 in that order. That would lock in the bar-to-tone mapping that the new names are meant to make obvious.